The hardware interface in app.service2 that the sound screens use is called DeviceManager. That name says nothing about its role: it records, plays back, vibrates and reports a recording extension. It should be renamed to say it is the sound device, so the alarm and sound code reads clearly.

Today SoundSettingsForm gets a DeviceManager from Services.getInstance().createDeviceManager(). It then asks canRecord, canPlay and canVibrate, with null checks around each call. SoundItemForm, SoundRecordView and AlarmSound do the same kind of thing, some through the platform context's getDeviceManager. The interface is really about sound and vibration hardware, so the name misleads. I'm renaming the type to SoundDevice, and the ServiceHub factory to createSoundDevice, so the name matches what the code does with it. The behaviour stays the same, including the null checks.

I'll keep PlatformContext.getDeviceManager and the local variable names as they are. That narrows the rename to the type and the factory and avoids touching more callers than needed. Every import, declaration and override has to switch, including the anonymous PlatformContext in NavBrowser and the concrete ServiceHub subclasses, which probably still need a look. A build that compiles cleanly is the main check. A test should confirm that the capability flags still come out the same when the factory returns null.